A couple of spots in the power storm arrow logic use explicit widening casts that do nothing: a cast from int to float in the fin lifesteal calculation, and a cast to double on the passive radius used to inflate the knockback search box. They clutter otherwise readable expressions. The cleanup should remove them and leave gameplay behaviour exactly as it is.

The lifesteal line takes litFin, an int clamped by Math.max(0, Math.min(getLitLetterCount() - 4, 3)), and multiplies it by 0.35F after an explicit (float) cast. Java already promotes the int to float when it is multiplied by a float literal, so the cast adds nothing. The values are tiny (0 to 3), so there is no precision concern in that conversion. The same goes for the (double) cast on passiveRadius when it is passed to the box-inflate call m_82400_. I'm assuming that method takes a double, which makes the widening implicit, but I should confirm its signature and passiveRadius's declared type before dropping the cast so overload resolution doesn't pick something else.

This is purely cosmetic, so I'll touch nothing else: not the heal amount passed to m_5634_, and not the ally check or push power. A test, if one is wanted, should check that healing for lit counts of 4, 6 and 9 stays at 0, 0.7 and 1.05 extra, and that the affected entity area is unchanged.